The image gallery dialog still goes through the old evrilin ComposeHelper and an old gallery package. It should use the app's own ApplicationTheme wrapper and the details tab's GalleryContent, so the gallery follows the app's theme and stays with the rest of the detail screens.

Right now ImageGalleryDialog.ImageGallery wraps its content in ComposeHelper.showInFragment(this, null) from the evrilin package, and it pulls GalleryContent from ui.gallery. The dialog is a DialogFragment that shows a ComposeView. The details tab now has its own GalleryContent. It pages through modelList from startIndex, clamped into range, and closes the dialog through dialog.dismiss(). So the dialog should use that composable and the common app theme. I will call ApplicationTheme(this, true) in place of the helper and drop both old imports. Because no import is added for GalleryContent, the dialog probably lives in the same package as the new component. I still need to check that. I also need to check what ApplicationTheme's second argument means, since the old call passed null where this one passes true.

Some edge cases. The no-arg constructor gives startIndex 0 and an empty list, and the new content shows no page counter when the list is empty. A test should open the dialog at a given index, check which page and counter it shows, and check that the close mark dismisses it. Any other callers of ComposeHelper or ui.gallery still need a look.